In the country chooser dialog, tapping a country sometimes sets a different country than the one tapped. The list is displayed in a custom order, but the click handling looks up the country in the unsorted source list. Tapping a row should always select exactly the country shown on that row.

Right now the dialog copies dataList into dataListCopy and hands the copy to countryListAdapter. Then orderCustom() reorders the copy, so the ListView shows the reordered items. The OnItemClickListener, though, calls dataList.get(position). That list keeps its original order, so once orderCustom() moves anything, the position no longer points at the row the user tapped. setCountryId then receives the wrong country code.

The fix is for the click handler to read from the same list the adapter displays, which is dataListCopy. It is accessed from the anonymous listener, so it has to be final. I could also ask the adapter for the item at that position, but I'm not sure what the adapter exposes and whether it keeps its own reference or another copy. Using the local list keeps the change small. This relies on the adapter keeping the reference passed to setData, so that orderCustom() reorders that same list. I should check that. A test should call orderCustom() on data that is out of order, tap a row, and check that setCountryId gets that row's country code.